The manager card add and update screens fetch the card count and submit card changes through card-specific methods on the apartment API. They should use the API's general count lookup and operation submission, so card flows share one request path with the rest of the API.

Today the update activity calls presenter.loadManagerCards(this, groupId) in its setup. The result comes back through the count-result interface the activity implements. When a card is written, it builds a request with the card number and type 1 and passes the JSON to presenter.submitManagerCard. The add activity does the same with type 0. Its comments say onCountResult fills cardId, and until then the add button shows an error dialog instead of scanning. The callback is already the generic count contract, and the type field already tells an add from an update. So the card-specific wrappers add nothing, and I'll call getCount and submitOperation on ApartmentApi instead.

The arguments and callbacks stay the same, so onCountResult and the submit handling should still work. Both activities must change together. I still need to confirm that ApartmentApi exposes getCount and submitOperation with these signatures, and whether anything else uses the old methods before I drop them. A test should check that each screen requests the count with its groupId on creation, and that it submits JSON with type 1 for update and type 0 for add.